The outline screen leaves its reading-progress cursor open and stays registered for preference changes after the activity is destroyed. In reading-progress mode it also labels each entry "chapter N" when the entries are days. Resources should be released, and the labels should read "day N" there.

Right now the outline builds an OutlineAdapter from the cursor returned by getReadingProgress and never closes that cursor. The comment above that call says the caller closes the database right after it returns. The adapter's loop appears to copy titles and contents out of the cursor into lists, so the adapter probably does not need the cursor once it is built. I close the cursor right after the constructor instead of handing it to a CursorAdapter, which matches how the data is already copied. I still need to check that nothing else in OutlineAdapter reads the cursor later. The activity registers itself as a SharedPreferences listener but never unregisters, so I add an onDestroy that unregisters before calling super. This mirrors what Book and Content are getting.

For the title, the chapter == 19 branch still produces "psalm". Otherwise the prefix is "chapter " when chapter > 0 and "day " when it is not. This assumes progress mode passes a non-positive value, which I should confirm at the call sites. A test should check that progress entries are titled "day N", normal entries "chapter N", and the psalm case is unchanged.